On the word test screen, the repeat-pronunciation, previous-question and next-question buttons must react to a normal tap and ignore rapid repeated taps. The shared click-guard helper's meaning is changing across the app, so these three buttons need to follow its new meaning, or they will stop responding to ordinary taps.

Right now each of the three listeners in WordTestForm2 (btn_repeatOnClickListener, btn_lasttimuOnClickListener, btn_nexttimuOnClickListener) runs its action only when PlayClick.isFastDoubleClick() returns false. The action is the click sound, then either replaying NowWordSoundAddr or stepping myTestInfo.testedCount down or up within its bounds. The helper's result is probably being flipped elsewhere so that true means "this click may proceed". I need to confirm that in PlayClick before relying on it. If so, the current negated checks would block every normal tap and only let the rapid ones through.

I am keeping the helper's name and changing the three call sites so they act when it returns true. Renaming or wrapping the helper would be cleaner, but it would touch every caller at once. I still need to find every other caller of isFastDoubleClick in the project and bring them in line. A test should check that a single tap on each button plays the sound and moves testedCount as expected. It should also check that a second tap within the guard interval does nothing, and that testedCount still stays between 0 and questionSum - 1.